The add-update screen and its view model are hard to follow because the names don't match what things do. The photo state stream is called "busy", the date and time picker streams are "dueDates" and "errors", and the picked due time is "identitySubject". The click handlers are named after unrelated screens or generic flags, such as the caption listener being a "landing page title" consumer. Reading the wiring in the activity gives the wrong idea of the data flow, which makes bugs easy to add. I want every stream and handler named for what it carries or does. The screen's behaviour must stay exactly the same.

Today the activity subscribes to a set of view model subjects whose names mislead. Caption text changes go to a LandingPageTitleConsumer. The photo view's visibility is driven by a stream called busy. The remove-photo, date and save clicks go to AddUpdateFlagSetter, AddUpdateSignalConsumer and AddUpdateFlagConsumer. The date picker is opened from dueDates and the time picker from errors. The date button label is bound to identitySubject, and the save result arrives on pendingUpdate. When the camera returns, onActivityResult pushes true into uploadFlags. Each subscription works, but no name says what flows through it, and a few actively mislead. Nothing about errors is sent to TimePickerHandler, for example.

The cause is plain: the names never described the screen's intent. The same pattern shows up in other view models. IdentityMediaViewModel has errorSubject, mediaAdded and refreshDone carrying media list state, edit-link requests and link-education completion. So I want to rename in terms of the user's action or the event's meaning. For the view model that means hasPhoto, pickDate, pickTime, pickedDueAt, savedUpdate and photoTaken. The handlers become UpdateCaptionTextListener, RemovePhotoClickHandler, DueDateClickHandler and SaveUpdateClickHandler. This view model is probably UpdateViewModel, since ValueConsumer and UpdateScheduledAction both take one and write to the due-time and saved-update subjects.

I could instead leave the fields alone and add comments in the activity, or add aliasing accessors. Comments drift, and aliases would leave two names for each subject. The fields are public and used directly from consumer classes across the project, so a straight rename is the only way to get one consistent vocabulary. It also keeps the change purely mechanical. The compiler catches every missed reference because the old names cease to exist. I am keeping the scope to fields and handler classes. The local variable names in onCreate, such as busyObservable and errorsObservable, and the nearby comments still carry the old wording for now. They are worth tidying soon, but they affect no behaviour.

The risk in a rename like this is mixing two subjects up, since several share a type. DueDateButtonBinder must read the stream that ValueConsumer writes, so both move to pickedDueAt together. AddUpdateResultConsumer must still read the stream UpdateScheduledAction emits into, so both use savedUpdate. The camera path must write to the same stream the view model reacts to when a photo is taken. DashboardIdentityListener uses a differently named identitySubject on its own view model, which becomes removeConfirmed. I have to be sure that rename doesn't get confused with the add-update one. Each subject's kind and element type stay as they are, so replay behaviour doesn't change.

Beyond this activity, each renamed consumer class file needs to move, and every view model declaring these subjects changes in step. That includes IdentityMediaViewModel with LinkFragment, ReloadTrigger and FilterTrigger, and MessageConsumer's view model with enteredEmails. LinkFragment's ChartValueExtractor becomes MediaListExtractor. Any tests or other call sites using the old names still need a search. Reflection-free Java means a clean build is a good completeness check.

A test should pin down the wiring, not the names. Emitting a DateTime into pickedDueAt should update the date button's label. An emission on savedUpdate should reach the activity's result handling. A true on photoTaken should produce the same view model reaction as before. In LinkFragment, a value pushed to mediaListState should still reach both the adapter and the empty-state toggle.